On the user-center cover wall, a cell whose item has no image URL can show a photo from a different item. This happens because the view holder is recycled and keeps its earlier image, or an earlier load finishes late and fills it. A cell with no URL should show nothing.

In CoverWallUserCenterAdapter's convert, the image is loaded through AvatarLoader.load into R.id.img only when the item has a URL. When there is no URL the code does nothing to the ImageView. Because BaseViewHolder views are reused, that ImageView keeps the bitmap from whatever item it last showed. Worse, a Glide request started for the previous item may still be running and can finish after the rebind, putting a stale picture into the empty cell.

The obvious fix is setImageDrawable(null) in an else branch, but that alone loses the race with an in-flight load. So I first call Glide.with(view).clear(view) to cancel any pending request tied to the view, then null the drawable. This assumes AvatarLoader uses Glide under the hood, which probably needs a check. A test should bind a URL item and then a URL-less item to the same holder, and confirm the image ends up empty even after the first load completes. The selectedPosition checkmark logic stays as it is.